When the server rejects a submitted work order with status "2" (the operation is no longer valid), the app is supposed to discard its offline copy. Instead, the same order is submitted again once the network drops and comes back, and the server keeps getting stale submissions. A lapsed order should be dropped for good, and reconnecting should not send it again.

In Base_ViewModel, when pushBean.statusCode is "2", a background thread reads the AllNeedSubmitOrder list from ACache. It removes the first order whose orderId matches pushBean.order_id, then stops, and any exception is printed and ignored. The removal only changes the in-memory ArrayList returned by ACache.get, and the list is never written back. The cached copy still holds the order, so whatever resends kept orders when the network returns probably finds it and posts saveWorkOrderV2 again. The same remove-without-store pattern appears in the other matching blocks in that class, so I'll add an ACache put of AllNeedSubmitOrder after each loop, inside the existing try. That keeps the null-list case caught as before. I'm fixing the cause at each spot rather than adding a filter on the resend path, so the cache stays the single source of truth. I also update the comment to say the list is stored back.

For the test, ExecuteJobsTest needs a flow, which I'll call "execute-lapsed". In that flow the remark's saveWorkOrderV2 is probably answered with the lapsed status. The test types a remark, saves it, and checks that the body carries the text. It then waits so the background removal can finish, drops the network, clears the server's request log, and reconnects. After waiting again, it asserts that no saveWorkOrderV2 arrives. This pins down that the order really left the persisted cache.